The session class in the view package is called DaoConfig, although it extends AbstractDaoSession. It collides in name with greenDAO's own internal DaoConfig, so the DAO constructor and session code need fully qualified names and are confusing to read. It should carry a name that says it is a session.

Right now our session type is named DaoConfig and extends AbstractDaoSession. DrawDaoMaster.newSession returns it, DrawWorkStore keeps it in a static field, and the DrawWorkPropertyDao constructor takes it as its second argument next to org.greenrobot.greendao.internal.DaoConfig. Two unrelated DaoConfig types meet in the same signature, so one has to be fully qualified. The parameter is already called daoSession, which shows the mismatch. I'll rename the class to DaoSession, the name greenDAO normally uses. Then the name matches its superclass and no longer clashes with the library's config type.

This is a pure rename, so behaviour stays the same. The constructor still passes the config and the session to super, and newSession still builds the session from db, type and daoConfigMap. What has to change together: the class and its constructor, the import and constructor parameter in DrawWorkPropertyDao, the return types in DrawDaoMaster, and the field type in DrawWorkStore. Other files that still refer to the old name probably need a search. The fully qualified internal DaoConfig references stay because the field and map still use the library type. A compile plus a smoke test should be enough: open a session and insert and query a DrawWorkProperty.